Across the app, short user-facing messages such as "该课程未开始", "网络异常" and "取消更新" go through a call named `p.a` from the blankj utilcode package. That name tells a reader nothing about what it does. These call sites should use the library's readable short-toast API, with the same text shown as before.

Right now SeniorCourseAdapter imports com.blankj.utilcode.util.p. When a course has status 0 (not started), it calls p.a("该课程未开始"). The same pattern appears in MainActivity, SettingActivity, ShareDialog, ContactUtils, JsonCallback and several fragments. Each of them shows a short message through `p.a`. The name is unclear, so anyone reading these handlers has to guess that it is a toast. I want every call site to use ToastUtils.showShort with the same string argument, and to import ToastUtils in place of p.

I'm keeping this a plain import-and-call swap in each file. Wrapping it in a helper of our own would add a layer with no benefit. The other one-letter utilcode imports, such as o, h and l, stay as they are for now. One thing needs checking: that showShort really matches p.a's duration and threading. JsonCallback already posts the toast to the main thread, so that case is covered. A quick check should confirm that tapping a not-yet-started course still shows the same short toast.